The MGDC topology view does not compile. Every flow path that adds a circle asks for `Path.Dir.CW` or `Path.Dir.CCW`, and Android has no such type. The build stops there, so the screen cannot ship. The fix should leave every orbit drawn in the same clockwise or counter-clockwise sense it asks for today.

Separately, the ring sizes are private, so tests cannot read them without reflection. I want the inner and outer radii and stroke widths readable from code in the same module. Then tests can check them against the dimension resources, as is being done for the other topology views.

Right now `TopoMGDCView` resolves four ring measurements once, at construction time, through `getDp`:

- the inner radius from `dp_24`
- the outer radius from `dp_25`
- the inner stroke from `dp_2`
- the outer stroke from `dp_3`

All four are private. The lazily built paths trace circles for the flow animations. `mPV2SPIPath` draws one around the PV node at the inner radius. Others draw around the centre point at a sixth of the screen height, and around the SPI, PCS, battery, CF, FZ and DG nodes at a tenth of the screen width, offset sideways by the inner radius plus 5 px. Each of these passes a direction, and that direction is written as `Path.Dir`.

That direction is the cause of the failure. The real enum on `android.graphics.Path` is `Path.Direction`, with `CW` and `CCW`. `Dir` does not resolve, so none of these lazies compile.

I will use the platform enum directly. I will not add a local alias named `Dir`, because an alias would only hide the mistake and confuse anyone who compares the code with the Android docs. The CW and CCW choice on each path stays exactly as written, since that choice sets which way the animated dots travel. The PV path, the centre path, and the PCS path offset to the right all stay counter-clockwise; the SPI path and the PCS path offset to the left stay clockwise. I need to update every call site, including the centre orbit and the DG path.

For testability, I am widening `circleRadioInner`, `circleRadioOuter`, `circleInnerWidth` and `circleOuterWidth` from private to `internal`. I prefer that to adding getters or reading them by reflection. It keeps them out of the public API outside the module while letting tests read the resolved pixel values.

The sibling views get the same treatment:

- In `StationTopologyPSView`, the bitmaps and most ring fields become internal, but `circleRadioOuter` stays private.
- In `TopoPSView`, the widths, some bitmaps and the node positions become internal.

Those positions are lazy and depend on `width` and `height`. A test that reads them before layout would freeze zero-based coordinates for the lifetime of that view instance. Tests must therefore measure and lay out the view first. Other code in the module that now can reach these values should probably still be checked, so nothing starts depending on them by accident.

A test should pin down three things:

- Each ring value on `TopoMGDCView` equals the pixel size of its dimension resource under the test's display metrics.
- Building the view and forcing the path lazies succeeds after layout.
- Each path's bounds are centred where expected. For example, the PV path's bounds should be a square of side twice the inner radius around `mPVPosition`.

Direction itself is hard to observe from bounds alone. If it matters, I would check it through the position sampled a short distance along a `PathMeasure`.